SingleEntryMap builds its values, entry set and key set from view classes inside the metrics encoders package. Equivalent array-backed view types exist in the logging package. The map should use those shared types, so there is one implementation to maintain and views behave the same across both packages.

Today SingleEntryMap keeps keys and values alternating in the values array. createValues wraps that array in an ArrayView starting at offset 1, createEntrySet builds an EntrySetView from offset 0, and createKeySet wraps an ArrayView at offset 0 inside a KeySetView. The app.logging package has ArraySubList, EntrySet and KeySet for the same layout. Its EntryList reads pairs at 2 * index and 2 * index + 1 and yields SimpleImmutableEntry objects. So I switch to those classes and import them, keeping the same arguments, offsets and size. I rename nothing else here. Whether the old local view classes can be deleted depends on other callers, which I still need to check.

The risk is in the offsets and stride. ArraySubList(values, 1, size) has to step by two so it returns only values, and ArraySubList(values, 0, size) has to return only keys. I need to confirm it does this and reads size the way ArrayView did. A test should build a map with a few entries and check that keySet, values and entrySet give the right elements in order. It should also check the empty case and that mutation attempts are rejected.